The limit-up detail list cannot be built the way the limit-up leaders page builds it. Its adapter exposes no usable constructor, inflates no row layout, and always highlights the first row. The page needs to pass its activity, supply lock tips, and move the highlighted row.

Today UpStockDetailsAdapter has only a protected no-arg constructor and passes 0 as the layout id to BaseQuickAdapter. As a result, UpTopStockActivity's call UpStockDetailsAdapter(this) does not compile, and there is no row layout to inflate. The activity field is nullable and never assigned. highlightPosition is documented as never changing. lockTips is lateinit, coverClick reads it, and nothing sets it, so clicking a cover would throw. I am making the primary constructor take the SystemBasicActivity and use R.layout.item_up_stock_details. This matches how UpStockAdapter, MainBuyerAdapter and ConceptEventStockAdapter are being reworked. I considered keeping the protected constructor and adding a secondary one, the way IndexPickDetailAdapter does. I did not, because the caller always has an activity to hand.

I am also adding a setter for lockTips and an updateItem(position) that reassigns highlightPosition and calls notifyDataSetChanged. The setter still has to run before any cover is clicked, and the callers probably need checking for that. A test should pin down that only the chosen row turns red after updateItem, and that it stays the first row until then.